The feature-flag client pins the LOCAL environment to a fixed localhost address with a trailing slash, so anyone running the flags server elsewhere on their machine, or on another port, cannot point the client at it. Local runs should read the flags server's address from the setting flags.server.url and keep today's localhost address when it is unset. The client's configuration also still uses the old Environment type while the rest of the client is moving to client.core's Environment2, and the constants must follow so the environment keys match.

Today ApiConstants fills two maps in its static block: BASE_URL_BY_ENV, a plain HashMap, and FALLBACK_URL_BY_ENV, an EnumMap. Both are keyed by the Environment enum from the old feature-flags SDK. The LOCAL entry of the base map is the literal "http://localhost:8082/". That has two problems. It cannot be changed without a rebuild. Its trailing slash, joined with FEATURE_PATH (which starts with "/fg/api/v3/feature"), probably gives a double slash, depending on how callers build the request address.

I'll read LOCAL from System.getProperty("flags.server.url", ...) with the default "http://localhost:8082", dropping the slash. I choose a system property rather than an environment variable or a config file because the sign-in side is getting the same pattern: AuthConfig takes its server address from ims.server.url, falling back to the per-environment host. One mechanism for both local servers is easier to explain. I leave the fallback map's LOCAL entry at DEFAULT_BASE_URL, and the DEV, QA, STG and PRD entries keep the values they have now.

There are edge cases. The property is read once, when the class loads, so it has to be set before anything touches ApiConstants; setting it later has no effect. An empty or slash-terminated value is used exactly as given, so a trailing slash typed by the user brings the double-slash question back. I'm leaving that as a usage note, not normalising it here.

The type switch reaches beyond this file. Every Environment key becomes client.core.Environment2, and EnumMap<>(Environment2.class) needs Environment2 to be an enum with DEV, QA, STG, PRD and LOCAL constants; I still need to confirm that. FloodgateConfiguration, its builder and FloodgateClient move to Environment2 at the same time, along with the HTTP client and logger types. Any other caller that passes the old Environment into these maps or constructors still needs a look, because a lookup with a key of the wrong type would just return null.

A test should check four things. With the property unset, LOCAL maps to "http://localhost:8082" with no trailing slash. With the property set before class load, LOCAL takes that value. The other four base entries are unchanged. FALLBACK_URL_BY_ENV for LOCAL is still DEFAULT_BASE_URL. Because the value is fixed at class load, the set-property case probably needs a separate JVM or a fresh class loader.